Screen reports such as station changed, posts opened, post opened and web page opened reach Mixpanel only as bare event names. The detail (station name, post type, position, URL) goes to the log, so the dashboards cannot tell these events apart. Those details should arrive as event properties. Separately, the stop, tab and video taps should still be tracked, rather than failing, when the client model is missing.

The screen-level helper calls the one-argument `mixPanelTrack` on `MixpanelAnalytics`, and the detail only goes to the log. To send properties, the helper has to reach the two-argument `mixPanelTrack(String, JSONObject)`, which is private today. I can make it public rather than add yet another wrapper, since it already handles a null object by tracking without properties. The helper then builds the JSON from name/value pairs. Numbers stay numbers and everything else becomes text, so a null type goes out as the string "null" instead of being dropped.

The stop handler's comment admits the flaw. Unlike the play handler, it has no null check on the client model and catches only `JSONException`. A missing model therefore throws a `NullPointerException` out of the tap, and the event is never sent. The tab and video handlers read the client model inside the same kind of `JSONException`-only block, so they probably share the problem. I can widen all three catches to `Exception`, which lets `mixPanelTrack` run anyway. In the stop handler the model is read inside the try, so the event is sent with whatever properties were put before the failure, which in practice is probably none. I'll reword the comment to match. A test should check Mixpanel's local event queue after a launch and a few taps, confirming each event's properties, the station ones included.